The community screens can only hold menu-style panels, so the game board cannot be set as a page or shown beneath a popup, and the start-up page holders have the same limit. Touch input is also ignored in the community loop: only key presses reach the page or popup. And when the game side triggers initialisation before the community screen exists, a failed login tries to raise an alert with no screen to show it on. I want any game container usable as a page, touches delivered to whatever is on top, and login-failure alerts only once they can actually be displayed.

Right now `screenStack` is an array of two `MenuPanel`s: slot 0 is the page, slot 1 an optional popup. `setPage`, `tick` and `paint` all use that type, and so do the `mainPage` and `startPage` fields that the start-up threads fill and `tick` takes. That typing is why the board cannot be a page: it is not a `MenuPanel`. The calls the loop actually makes on a screen are `handleSelect` and `paint`, and the common base, `GameContainer`, probably already offers both, so I can widen every one of those slots and locals to `GameContainer` without changing the logic. Making Board extend `MenuPanel` instead would pull menu behaviour into the board, which is the wrong way round.

Input is the second gap. `tick` hands a pending `keyCode` to the popup if one is open, otherwise to the page, and does nothing while loading. Touches never get dispatched. I'll add the same routing for touch: when `InputState.touchY` is non-negative and nothing is loading, pick the popup or the page the same way and call its `activateFocused`. I'm keeping the choice of target identical to the key path so that the two inputs cannot disagree about who is on top. One thing I still need to check is whether `activateFocused` or the input layer resets `touchY` after handling it. The key path clears `keyCode` itself, but this touch path does not, so a touch that is never cleared would fire on every frame.

Third, `initialize` creates the instance once and then, whenever `currentUser` is null and `login()` fails, calls `showAlert`. When the game side calls it before the community screen exists, there is nowhere to show that alert. I'll guard the alert on `InputState.screenWidth > 0`, which I'm treating as "the screen has been measured". In that early case the failure stays silent, on the expectation that the start-up threads log in again and report the result themselves. That is worth confirming in those threads, and I'll state it in the method's comment.

Other code will also need attention. Anything that reads `screenStack`, `mainPage` or `startPage` and expects a `MenuPanel` has to be checked or cast. The loaders that set fields in `AppMain` after a level response, and the back-key screen's handling of key 98, should be reviewed alongside this so the page flow into the game stays consistent.

For tests, I want to cover four things. With the board set as the page and no popup, a key press and a touch both reach the board. With a popup open, both inputs go to the popup and not the page. While loading, neither is delivered. And calling `initialize` with `screenWidth` at 0 after a failed login raises no alert, while the same call with a positive width does.